In the five-part template screen, the first text area in custom-colour mode ignores the program's saved display height and character spacing. Its preview therefore does not match what the user configured or what the device shows. The preview should honour both settings.

In custom-colour mode the first section hides `tvOne` and calls `textDrawViewOne.setTextData` with the font instance, the emoji/text items from `textCustomColorProgramContent`, and the column/row dimensions. The content object also carries `showHeight` and `textSpacing`, but neither reaches the draw view. The view probably falls back to defaults, so the rendered glyphs use the wrong height and spacing. The fix is to pass both values through. This assumes a `setTextData` overload that takes them between the items and the dimensions. Whether that overload exists, and what argument order it expects, still needs checking. Computing spacing in the activity would duplicate the view's layout logic, so I won't do that.

The theme-colour branch rebuilds items from the raw string and goes through a different path. I should check whether it needs the same two values, and whether the other text views in this template call `setTextData` the same way. A test should load a program with non-default height and spacing. It should then check that the first view renders with those values, not the defaults.